ParamEncoder has a public decode method that nothing in the app seems to need; the app only encodes user-scoped values before sending them. Drop the unused reverse path so the class offers encoding only, and keep the docs accurate about how to reverse it.

ParamEncoder turns user id, phone, SMS code, password and course id into the UTF-8 bytes of the text in URL-safe Base64, with no padding or line breaks, via Base64.encodeToString with FLAGS. It also exposes decode, which reverses encode with the same FLAGS, and the class comment points readers to decode. The request path only needs encode. Leaving decode in the class keeps an extra public entry point that callers could start to depend on.

I'll delete decode and reword the Javadoc so it only says that java.util.Base64.getUrlDecoder() reverses the output, keeping the "42" to "NDI" example. Before removing it I need to search the project for callers of ParamEncoder.decode, probably only in tests, and update or drop them. Any test should still check that encode("42") returns "NDI", and that the output has no padding and no line breaks.